When a city is picked from the A–Z city list, the click handler has to cast each adapter item to SortItem before it can read the name. The toast also uses a bare 0 for its duration. The handler should read the name straight from the adapter item and use the named short-duration constant. The pick behaviour must stay the same: a toast with the name, then the name returned to registration with result 100.

Today CitySelectListener calls activity.adapter.getItem(i) twice and casts the result to SortItem each time. It does this once for the toast text and once for the "city" extra on the Intent sent back to RegisterActivity with result code 100. The casts are needed only because getItem hands back a plain Object. The literal 0 as the toast duration is the value of LENGTH_SHORT, but it is opaque to readers. Once the adapter's getItem declares its real item type, the casts and the SortItem import become noise. Leaving them in would also hide a wrong item type until runtime instead of catching it at compile time.

So the adapter probably needs its getItem return type narrowed to the item class. I still need to confirm that change, and check that its other callers compile, and that the type has getName. I'm keeping the double getItem call and the result code as they are, and I'm not inlining anything further. Nothing about the behaviour should change. A test should check that clicking position i shows that item's name and finishes with result 100 and that same name in the "city" extra.